Search stops working after the user comes back from the settings screen. When settings return with a result, the main activity is rebuilt, and typing a query into the search field in the action bar afterwards does nothing useful: the new screen gives no "Suche" title and no filtered posts. The field in the current menu should behave exactly as it did on first launch, with the hint, the results and the title. Otherwise search is broken for the rest of the session.

Right now `buildSearchView` in `WPPostListFragment` assigns the static `mSearchView` only while it is still null. It takes the `SearchView` from the `itsearchnew` menu item once, and later menu builds keep the old one. The listeners are rebound on every build, but always onto that first view. Once the settings activity returns `RESULT_OK` and the activity is recreated, the new menu holds a fresh `SearchView`. That view has no query hint and no query-text listener. The static field still points at a view that belonged to the destroyed activity, so the user types into a view nothing listens to.

The fix is to drop the null guard and take the view from whichever menu is being built. The hint and listeners then land on the view the user actually sees. I could instead clear `mSearchView` on destroy, but leaving a static holding a view is still fragile. Refreshing it on each build is simpler and matches the listeners, which are already rebound every time. The field stays static because other code, the existing test included, reaches it through the class, and that needs a look before I change it.

The test has to reproduce the recreation. Using an `ActivityController`, it runs a search and then opens settings via the `pref` menu item. It feeds back `RESULT_OK` and waits until the controller holds a different activity instance with no running task. It then sets a query on the `SearchView` found through the new fragment's `mOptionsMenu`, not through the static field, so the check covers the field the user types into. It waits for the two "akku" results and asserts the "Suche" title.